The bone dragon's animation-driven effects still post particle events through the old event bus and event factory calls, `dispatch` and `createParticleEvent`. The rest of the hero VFX listeners are moving to the renamed entry points, `post` and `create`. Until this listener follows, the codebase mixes two conventions for the same operation, and it may stop building once the old names go.

Please bring it in line. Every mouth, head and rib effect must still fire on the same animation events, on the same bones, in the same order and with the same durations.

Right now the listener reacts to Spine animation events by name. For "vfx_attack", "vfx_death", "vfx_skill1", "vfx_skill1_ribfire", "vfx_skill2" and "vfx_skill3" it looks up a bone: "shoot_mouth", "head02" or "rib_cage". Whenever the lookup returns a bone, it builds a particle event with `EventFactory.createParticleEvent(hero, bone, effect, reverse, duration)` and hands it to `EventBus.dispatch`. The durations are fixed per effect. Most are fixed values such as 100L, 200L, 250L, 1000L and 2000L. The attack mouth fire and the skill 2 mouth fire pass -1L.

The reason for touching this file is the API rename, not a behaviour problem. The event bus's posting method is becoming `post`, and the factory's particle constructor is becoming `create`. The other hero listeners change the same way at the same time: CatapultKnight, DragonLady, BruteDragon and FairyDragon. The bus and factory classes probably change alongside them. I still need to check whether the old names survive there at all. If they are removed, this file will not compile until it moves over.

I could instead keep the old names as thin delegating aliases and leave this listener alone. That would leave two ways to do the same thing. It would also make the listeners inconsistent with each other, which is exactly what this sweep is meant to end. So I will call the new names directly.

The main rule is that nothing else moves, and I will treat the edit purely as a rename of the two calls. The arguments stay identical in every call: `this.hero`, the bone found just before it, the same `CombatEffect` constant, `reverse`, and the same long literal. The -1L values must stay -1L, because that value evidently means something different to the effect system than a positive duration. The null checks on `attachTo` stay, so a skeleton missing a bone still skips that effect silently. A few branches look up "shoot_mouth" twice in a row and post two effects. I will keep that order and the repeated lookups as they are rather than tidying them, since the order in which the smoke and fire layers are posted may matter for how they render. The comments about relative durations remain accurate because the numbers are unchanged.

Beyond this file, every other caller of the old names needs the same update, including any listeners not yet converted. A project-wide search for `dispatch(` and `createParticleEvent(` on these classes will tell me whether anything is left. I should also confirm that `create` has the same parameter types and order as the old factory method. In particular, the duration must still be a long, or the literals here would bind differently. I also need to confirm that `post` delivers events to subscribers the way `dispatch` did, such as whether delivery is synchronous or queued. If `post` changes delivery timing, that is a behaviour change hiding inside a rename and needs its own look.

For tests, compiling is the first gate, but it is not enough. A useful test drives the listener with each event name against a skeleton that has the expected bones. It captures what reaches the bus and checks the effect constant, the bone, the duration and the posting order for each branch. A second case should use a skeleton missing "shoot_mouth" and confirm that nothing is posted and nothing throws.